The lifestyle day summaries mix data from different members. The day-grouped score and per-type count queries, including the per-type single-day and sleep lookups, take a member id but never filter by it, so each member sees totals built from everyone's rows on the device. Each summary should count only the requested member's records. Separately, when a new lifestyle record is saved, today's records are looked up before the database manager is known to be available, which can fail when it is missing. That lookup should only happen once the database is known to be ready.

The day-level queries all use the same shape. They select from LifeStyleTable, group by nowdate, and project nowdate, time, sum(score) and sum(typeid=N) for N from 1 to 5. SQLite treats each comparison as 0 or 1, so those sums count the rows of each type per day. The first query has no where clause at all. The single-day variants, findDaySleep among them, filter only on typeid and nowdate. Every one of these methods takes an int id, but none of the queries use it, so they aggregate every member's rows for that date. That is the whole cause of the mixing: the parameter is there and is simply never applied.

The fix is to add the member condition to each selector, comparing the MemMemberId column to id. For the unfiltered query it becomes the where clause. For the others it is one more and-condition beside typeid and nowdate. MemMemberId is probably the column-name constant the class already uses elsewhere, for example in ByDate, but I still need to check that it names the actual member column. I am keeping the projection and grouping exactly as they are, because callers read the columns by those names and positions.

I would rather not post-filter the DbModel results in Java. The rows are already summed by the time they come back, so the member can only be separated inside the query. Calling where after groupBy on the selector is fine, since the builder probably orders the clauses itself when it builds the SQL. The single-day queries already do this, so the pattern is proven in this code.

In the save path, ByDate(intetag, BaseApplication.userId, dateTime) runs before the check that BaseApplication.dbManager is not null. ByDate probably goes through dbManager, so it would throw before the guard ever helps. I am moving the call inside that guard. When dbManager is null, list is then not reassigned, so I need to look at what the code after the guard does with list in that case. The dateTime day key is still computed up front, which costs nothing.

Tests should insert rows for two member ids on the same nowdate with overlapping typeids. Each query should then return sums and type counts for the requested id only. A member with no rows that day should give no group for that date. One more case should confirm that saving with a null dbManager no longer fails at the ByDate call.